When an SCMC80 door (device type 43) is selected, its tabbed pane comes up empty. The pane builds the door's status tab internally but never attaches it, so the door's status is not visible. The pane should show the status tab.

Right now the Scmc80TabbedPane constructor creates a DoorStatusTab from the DoorLeaf and keeps it in doorStatus. It never adds that tab to the JTabbedPane, so the pane has zero tabs. The update path probably still refreshes doorStatus, but nobody can see it. The fix is to add the tab in the constructor, titled with ReadIni.getText(528), and import ReadIni for that. I am reusing the localized label lookup the other panes probably use rather than hard-coding a title. I still need to check that 528 is the status label used elsewhere.

The test builds a leaf the way the tree loads a door, with device type 43 and an empty free name. It constructs the pane and calls update on the Swing thread. It should then assert exactly one tab and that index 0 is a DoorStatusTab. The empty free name matters because update may read it for the fifth button, and the test should show that this does not break anything.